The application class still calls helper methods through short, unclear names: a boolean preference lookup through SP.a and a log call through L.b. Call sites should use descriptive names, matching the rest of the codebase, so the startup code reads clearly and stays consistent.

In the application class, initPush checks the "umeng_status" preference with SP.a("umeng_status", false) before starting Umeng push on a new thread. The startup logging of SdkConstant.HS_AGENT goes through L.b. Neither name says what it does. Elsewhere the same shared helpers are getting readable names: SP.getLong and SP.putLong replace the terse ones for the honor-score dialog, and HttpParams.put replaces params.a. The cleanest fix is to switch these two call sites to SP.getBoolean and L.log. Adding local wrappers that leave the cryptic names in place would not do the job.

Behaviour must not change. getBoolean has to keep the default of false, so push stays off unless the flag is stored. L.log has to log the same tag and message. FileDownloader.a and FileDownloader.e().d(8) keep their short names in this file, and I am leaving them alone. A test should confirm that push starts only when umeng_status is true, and that the build compiles against the renamed helpers.